The song length and the current playback position in the player screen sometimes show the wrong seconds. A 65-second track shows "1:04" instead of "1:05", and 61 seconds shows "1:00". Both the total-duration label and the running time label should show the true whole seconds of the millisecond value, so the times users read match the song.

Both the duration broadcast handler and the current-time handler first divide the millisecond value by 60 into secUpDown. They take min as secUpDown / 1000 and sec as (secUpDown % 1000) * 60 / 1000. The first integer division throws away a remainder, and scaling back by 60/1000 floors again, so sec often comes out one too low. For 65000, secUpDown is 1083 and sec is 83 * 60 / 1000 = 4. For 61000 it is 16 * 60 / 1000 = 0. The minutes are fine, because floor(floor(ms / 60) / 1000) equals floor(ms / 60000).

So I keep min as it is and only derive sec straight from whole seconds: milliseconds / 1000 % 60. It stays in the range 0 to 59, so the existing leading-zero branch for sec < 10 still applies. Both handlers have the same formula, so both change, and I reword the worked-example comment. A test should check that 65000 gives "1:05", 61000 gives "1:01", 150000 gives "2:30", 59999 gives "0:59" and 0 gives "0:00".